The custom views read their XML attributes through a hand-maintained ResourceStyleables class. They should use the styleable arrays generated from the declared attributes instead. That keeps attribute lookups in step with the XML and stops a separate list from drifting out of sync.

Right now FreePlanBadgeView.init calls obtainStyledAttributes with ResourceStyleables.FreePlanBadgeView. It reads index 0 as the dark-background flag, defaulting to false. ResourceStyleables is a separate array of attribute ids, and its order has to match the indices the code reads. I want the lookup to go through R.styleable.FreePlanBadgeView, which is generated from the declare-styleable. R is already imported here, so the ResourceStyleables import just goes away. I'm not keeping the hand-written array and syncing it, because the whole point is to stop maintaining a second copy.

The same swap applies to IconBoxView, DiagonalStrikethroughTextView, VirginButton, VirginCheckbox and VirginEditView. The button, checkbox and edit view move from names like virginButtonAttrs to R.styleable.VirginButton, R.styleable.VirginCheckbox and R.styleable.VirginEditView.

The real risk is index order. The generated arrays are probably sorted by attribute id, so each hard-coded index needs checking against the generated order, including index 0 here. A test should inflate the badge with the dark flag set and confirm the dark background is applied.